Building the home poster pager from an array of JSON text strings crashes. Instantiating a page or tapping it throws a NullPointerException, because only the other constructor sets up the poster data. Posters built from row texts should show their images and open the poster detail page just like the rest.

The String[] constructor stores contentStrings and sets up the inflater and image-loader options, but it never sets jsonArray. The existing comment on it even admits that instantiateItem and getItem then throw a NullPointerException. Rather than change instantiateItem and getItem to branch on which field is set, I will build jsonArray in that constructor by parsing each contentStrings[i] into a JSONObject at index i. Everything downstream then reads the same structure, and contentStrings stays available to whatever already uses it. A string that fails to parse is caught and its stack trace printed, so one bad row does not break the whole pager. That leaves a gap at its index, which probably still needs a look in instantiateItem.

A test should log in as a parent and build the adapter from the text of the first poster. It should instantiate page 0 in a ViewPager and click its image. It should then check that the opened KinderInforActivity's webview loads content containing the poster's text, here "春季班开始报名". The constructor's comment also needs rewording to describe the new behaviour.